The PrinoVex screen's view model, its result consumer and several other view models still refer to the lifecycle holder class by the opaque name z_2. They set values with g(...) and subscribe with e(...), so nobody reading the code can tell that these are ordinary mutable LiveData fields. This makes the debtor, credit and amount visibility logic hard to follow and hard to review. The code should use the standard MutableLiveData name and its familiar setValue and observe calls throughout. The fields, the values written and the branch logic must all stay the same.

In the result consumer, the account data from the load step is written onto PrinoVexViewModel. The consumer copies rights, pulls out debtorVisible and debtorMissing as locals of type z_2, and then branches. Without accounts or a usable third-party account, it clears the credit account and sets debtorVisible true and debtorMissing false. Otherwise it copies currencies and the default currency, flips the two flags, and sets amountVisible according to whether exactly one account exists. Every write goes through g(...), imported from androidx.lifecycle as z_2. The meaning is plain once you know z_2 is MutableLiveData, g is setValue, and the activity's e(this, observer) is observe. The names themselves hide that.

The fix is a straight rename to the real API: import androidx.lifecycle.MutableLiveData, declare the locals with that type, and replace each g(x) with setValue(x). I don't want to wrap z_2 in a helper or add typed accessors on the view model. That would leave two names for one thing, and the activity, MenuViewModel and ForecastTransactionsViewModel already use the same z_2 pattern. Renaming everywhere in one go keeps everything consistent. I'll keep the raw, unparameterized MutableLiveData type as the fields are declared now. Adding generics would be a separate change and could produce new unchecked warnings or casts in the observers.

Behavior has to stay the same. setValue runs synchronously on the calling thread, and I'm assuming g already did exactly that. If g was really postValue, swapping in setValue would change timing and could throw off the main thread. I still need to confirm that the consumer runs on the main thread, which the background schedulers in the view model suggest is intended. The order of writes matters too. In the single-account branch, amountVisible is set before setCreditAccount, and observers see events in that order. I'll keep the order and the exact Boolean values in each branch unchanged, including the duplicated blocks for the has-number and no-number paths.

The same rename has to land together in PrinoVexViewModel (field declarations, constructors with initial values, setDebtorAccount and the other setters), in PrinoVexActivity (every e(...) becomes observe(...)), in ForecastTransactionsViewModel, and in MenuViewModel.postValues. Any other file that still imports z_2 will stop compiling if that alias goes away, so I'll search the project for remaining references.

A test should drive the consumer with account data for each branch: no accounts, one account without a third party, one account with a third party, and several accounts. It should assert the final values of debtorVisible, debtorMissing and amountVisible and the credit account. It should also assert that observers on the view model see the same sequence of values as before.